The step item's title and subtitle pick their text color with a bare integer resource ID, 2131100563, so nobody reading the code can tell which color it is. If resource IDs are ever renumbered, it could silently point at the wrong color. The color should be referenced by its symbolic name, as the other Compose screens are being updated to do. Rendering must stay exactly the same.

In StepItemContent, both TextView2.Text calls resolve their color with ColorResources.resolveColor(2131100563, composer). That is a hard-coded literal for a generated color ID. From the same value being renamed in the neighbouring list and car screens, it is the main text color, R.color.text_main. The title and subtitle strings themselves come from the $titleRes and $subtitleRes fields, so those need nothing. The only resource-ID literals in these calls are the two color arguments.

The fix is to import app.qd.norvivex.R and pass R.color.text_main in both places. I could add a local constant for the color, but the other screens reference R entries directly, so doing the same keeps the files consistent. Nothing else in the calls changes. Title and caption styles, the HeightSpacer(8), the argument masks, and the composerImpl.end(true) balancing stay as they are. I should check that R.color.text_main actually resolves to 2131100563 in the current build. If it doesn't, the rename would quietly change the color. A screenshot or snapshot test of the step item, compared against the current rendering, would pin down that both texts keep the same color.